Several list and text views pass a bare 0 as a colour, for example setCacheColorHint(0) in the almighty fund list fragment. Readers have to know that 0 means fully transparent ARGB. Replace these magic numbers with the named transparent colour so the intent is obvious and consistent everywhere.

In AlmightFundListFragment the list view from pullListView.getRefreshableView() gets setCacheColorHint(0). The call works, because 0 is the ARGB value for a fully transparent colour. That is exactly the problem, though: the literal hides what it means. It can look like a "disable" flag or a resource id, and a static checker would likely flag it as a raw colour literal. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. It only states what the code intends.

This file does not import android.graphics.Color yet, so it needs the import. The same pattern shows up in the other fragments and activities that call setCacheColorHint(0) or setHighlightColor(0), and I'm changing all of them together so the codebase stays uniform. I won't add a new test, since the value is identical. A build plus a visual check that the list still scrolls without a dark cache hint should be enough.